In the share screen, the code that builds the default share text stores the decoded content name in a local named `tStr`, which says nothing about what it holds. Rename it to say what it is, so the text-building code reads plainly. The shared text must not change.

When the menu item is hidden, ShareToActivity builds the default share text from the shareHit2 format string. It fills that with the app name and a content name. The content name is decoded from the Base64 value mShareContentName. The bytes become a string with the platform default charset, and the result is an empty string when mShareContentName is empty. That value sits in a local called `tStr`, and a reader has to trace where it comes from to learn what it is. Renaming it to `contentName` makes the format call readable at a glance.

This is a rename only. The empty check, the decode, the default-charset conversion, the format arguments and the setText/setSelection calls all stay as they are. I am not touching the charset behaviour here, so the existing comment still holds. Other files get similar naming clean-ups alongside this one, but nothing here depends on them. A test, if any, should confirm that the edit text gets the same default string for both an empty and a non-empty content name.